Screens across the app switch their empty/error overlay by passing bare numbers to `emptyLayout.setErrorType` (4, 9, 2, 1, 3). Someone reading a fragment cannot tell which state a number means without opening the widget. One screen even carries a comment that exists only to decode the numbers. This makes the code hard to review and easy to get wrong. The goal is for every call site, including the service content list fragment, to name the state it shows (hidden, loading, network error, no content, no data). Runtime behaviour should stay exactly as it is.

In the service content fragment, `showGroupList`, `handleError`, `handleServiceListResult` and `handleServiceNoChildResult` all begin by calling `emptyLayout.setErrorType(4)` to hide the overlay. `showGroupList`, `handleServiceListResult` and `handleServiceNoChildResult` then call `setErrorType(9)` when `adapter.getItemCount() == 0`. `handleError` only completes the refresh and shows a toast. `handleServiceNoChildResult` falls back to `recyclerView.setNoMore(true)` on page one when items remain. The numbers mean nothing on their own. The other screens use the same widget with the same literals: `MainFragment`, `HomeNewsFragment`, `HomeDiscoverFragment`, `UrlFragment`, `HomeServerFragment`, `ShortVideoListFragment` and `LocalSearchActivity`. `MainFragment` needed a comment just to list what 4, 2, 1 and 9 stand for.

I'll use the named constants on `EmptyLayout` from `com.dravator.basic.common.widget`. HIDE_LAYOUT replaces 4 and NO_CONTENT replaces 9. Elsewhere, NETWORK_LOADING replaces 2, NETWORK_ERROR replaces 1 and NODATA replaces 3. Referencing the widget's constants keeps a single source of truth. A local constant set or an enum wrapper per fragment would duplicate that source and could drift. The mapping has to be exact. Before I rely on them, I need to confirm that each constant on `EmptyLayout` really holds the value it replaces, especially that NO_CONTENT is 9 and NODATA is 3. If they differ, a plain rename would change which placeholder appears.

In this file, the only extra edit is importing `EmptyLayout`. Other files that lack the import need it too, as `LocalSearchActivity` does. The comments in `MainFragment` and `LocalSearchActivity` that spell out the numbers should be reworded to use the names. Control flow stays the same. The `handleServiceNoChildResult` path still reads its list without a null check and still keeps existing items on an empty response, and `handleError` still leaves items in place. None of that is in scope here. There are further call sites across the project, so I should search for any remaining numeric `setErrorType` arguments and convert them in the same pass.

Because the intent is a pure rename, a test should pin down behaviour rather than names. For the service fragment: an empty group list ends in the NO_CONTENT state, and a non-empty one ends hidden. `handleError` ends hidden and keeps the adapter's items. An empty no-child response with existing items leaves the overlay hidden. A compile-time check, or an assertion that the constant values equal the old literals, guards against a silent mismatch.